The unit database tests no longer match how the four databases (vehicles, aerospace, infantry, support vehicles) actually behave. The menu test expects the simulator to open for every unit type and the editor to open for every user. In the app, the simulator is offered only for vehicles and infantry. Editing aerospace, infantry and support vehicle units needs user level 200, while the vehicle editor is open to everyone. The shared text is also never checked for the unit's id. The tests should describe this real behaviour, so that a regression in any of these rules is caught.

The test class drives each database from the launcher using a TYPES table. Each row pairs a launcher button name with the editor class the unit opens in. The one menu test, menuSharesPrintsAddsToRosterEditsAndSimulates, opens the first unit of each type and then runs the share, add-to-roster, sim and edit actions in turn. It checks that share starts a chooser and that add-to-roster shows an AddUnitToRoster dialog. It also expects action_sim to start MFSim for all four types and action_edit to start the row's editor class. The last two expectations do not fit the app: the simulator belongs to vehicles and infantry only, and editing is gated by user level for every editor except the vehicle one. The test's name also mentions printing, which it never exercises.

For the simulator I add a third column to TYPES, a boolean saying whether the simulator is offered. It is true for Vehicles and Infantry and false for Aerospace and Support Vehicles. I prefer this to a name check inside the loop because the table already acts as the per-type description. Rather than clicking a hidden item and checking that nothing happens, I assert that the visibility of action_sim in the activity's options menu equals that flag. That tests what the user sees. For the types that do offer it, I still click the item and expect MFSim to be started. I also update the comment above the table to describe the new column.

For share, checking only ACTION_CHOOSER would let a wrong payload through. I read the wrapped EXTRA_INTENT and check that its EXTRA_TEXT ends with the _id of the first MechRecord in the list adapter. That is the unit the test opened, so the link has to point at it. I rely on the existing list(a) helper and on the adapter holding MechRecord items. Checking only the end of the text avoids tying the test to the URL's base.

Editing moves into its own test, because it depends on preferences the menu test should not touch. The level probably comes from pref_ttl in the default shared preferences, and pref_userid probably needs to be set for the check to count as a signed-in user. That is an inference I should confirm against the activity code. For ttl "0" and "200", each with userid "12", I open every type, open the first unit and click action_edit. At 200, and for the vehicle editor at any level, the matching editor activity must start. Otherwise no activity may start, and the latest dialog must be showing, since the app probably explains the refusal in a dialog. I'm not asserting what that dialog says.

I commit the preferences with commit() rather than apply(), so they are written before the activities read them. Setting them fresh on each outer iteration means the second pass does not inherit state from the first. A fresh activity per type avoids leftover started intents. If the earlier add-to-roster dialog were still the latest dialog, the showing check could pass for the wrong reason. In this test, though, only the refusal dialog should ever open, and that is why I check isShowing.

With edit gone from the menu test, I rename it menuSharesAddsToRosterAndSimulates. The new test is named editOpensTheEditorOnlyForUsersItAllows. The only import needed is androidx.preference.PreferenceManager. Together the two tests pin down four things: the share link carries the unit id, sim visibility per type, the simulator launch where it is offered, and the edit rule for below and at level 200.